When the tracker record has no phone number, the SMS operations screen silently falls back to sending commands to 10086. Commands should never go to an unrelated number. With an empty or missing number, the screen should close instead.

Right now, in two places (a handler or callback near line 538 and the setup code near line 1501), the activity picks `tel` from `gpsInfo`, using `getTel1()` on one branch. If the result is null or empty, it overwrites `tel` with "10086". Any SMS command sent afterward goes to that carrier service number rather than the device, which is wrong and may cost the user money. The fix is to call `finish()` in both spots, so the screen never works with a missing target. I'm not keeping a default number or showing a dialog, because no number is valid here.

One edge case matters. `finish()` does return, so execution continues after it. In the setup path, the code after it (the logging of `model` and the SmsManager setup) still runs with an empty `tel`. I need to check that nothing sends before the activity is torn down, and probably return right after `finish()`. A test should confirm that an empty or missing number closes the activity and sends no SMS.